Deleting from a search result in the media lists goes wrong. If I search the audio folder list, delete a folder from the matches, then clear the search, the deleted folder can show up again. A delete made while searching the video list should also remove only the video I picked. Deletes made while searching should hit exactly the item on screen, on disk and in the full list, so the list matches what is really stored.

A Filterable adapter probably keeps two lists: the full list and the filtered one the user sees. My guess is that a delete during a search removes the entry only from the filtered copy, or uses the visible position as an index into the full list. Clearing the filter then rebuilds from a full list that still holds the deleted folder, or the wrong file gets picked. I still need to check the audio folder adapter and the video adapter to see which of these is happening. The fix is to resolve the clicked or selected row to its item and remove that item from both lists. I prefer this to re-querying MediaStore after every delete, because it fixes the index mismatch itself and does not depend on when the store updates.

In the audio test I filter with "mus", delete row 0 through the folder popup, and confirm with btn_ok. Then I clear the filter and assert that one row remains, that it starts with "Podcasts", and that x's parent folder is gone from disk. In the video test I filter with "a", select row 0, and delete it. Then I assert that a is gone and that b and c still exist.